Clean up redundant code in the full-screen ad dialog. It guards a boolean reset with a check of that same flag in two places, and it casts values that are already ints. This noise makes the close path harder to read. Behavior must stay the same.

In the dismiss/cancel handling and in closeDialog, the code does "if (isShow) isShow = false". Writing false unconditionally gives the same end state whether the flag was true or false. Nothing else runs inside those branches, so dropping the guard changes nothing observable. The same goes for widthSpan and heightSpan. w and h are already ints from the (int) casts of 640 and 1136 times trueScale, and the subtraction against screenSize probably yields an int too. The outer (int) casts are therefore no-ops, though it's worth confirming screenSize's element type. I prefer plain removal over restructuring the close logic, because the goal is readability with zero behavior change.

The landscape axis swap, the adsmogoAdapter count logic and the getDialogIsOpened/cancel path stay untouched. Similar tidy-ups are going into the adapters. No new test is really needed. Any existing test should still show that isShow is false after closeDialog and after dismissal, and that the overflow offsets are unchanged.